The Me page fragment (MeFragment) no longer builds against the current codebase. Its import of RefreshSituation still points at the old cloud-config package. Every EventBus channel lookup passes an explicit type argument. DensityUtils is imported twice. The page should build again with no change in behaviour. The same observers should still attach to the same channels in onAttach, and the "me_page_refresh_user_success" post should still go out after a successful account fetch. Until this is fixed, the Me tab blocks the whole app build.

MeFragment imports RefreshSituation from app.cloudconfig. The type now probably lives under app.news, so I point the import there. The file also imports app.content.DensityUtils twice, with two other imports between the copies. That is harmless but noisy, and it is exactly the kind of thing that gets flagged once the file is being touched anyway, so I drop the second copy.

The EventBus calls are the bulk of it. In onAttach the fragment subscribes to "topping", "account_change" and "delete_video" through getLiveChannel, and to "update_user_info_success", "draft_delete" and "data_center_shot" through getChannel. The account refresh path posts to "me_page_refresh_user_success" through getChannel. Every one of these passes an explicit <Any?> type argument. The likely cause of the failure is that getChannel and getLiveChannel no longer declare a type parameter, which would make each call a "no type arguments expected" error. I still need to confirm the signature on EventBus, but either way the fix is to call them with just the channel name. I keep the pattern of observing with the fragment as lifecycle owner. Switching to viewLifecycleOwner would change behaviour, and the comment says registration happens before any view exists, so that would be wrong here.

The risk to check is typing. If the channels now carry a fixed element type rather than a generic one, the existing MeRefreshObserver, MeProfileObserver, MeVideoClickObserver, MeUserInfoObserver, MeReloadObserver and MeAnalysisObserver must still match what observe expects. The postValue(it) of an account object must also still type-check. A compile of the module is the main check. Beyond that, a test could assert that after onAttach each channel name has an active observer tied to the fragment. Another could assert that a successful fetchAccountInfo results in one post on "me_page_refresh_user_success".